Archives built by MyZip have entry names joined with the platform's file separator. On Windows that means backslashes, which other unzip tools don't read as folders. Entry paths should always use forward slashes. Zipping a directory that can't be listed should fail cleanly rather than crash.

In addFileToZip, a directory's name is joined to parentFolder with File.separator, and a file's ZipEntry name is built the same way. The zip format expects '/' as the separator in entry names. On Windows, File.separator gives '\', so the nested paths that get written are not portable. Both places need the literal "/" instead. The directory branch builds the prefix and the file branch builds the entry name, so fixing only one would still leave mixed names. I'll update the comment that documents the joining rule to match.

While in the directory branch, I also see that file.listFiles() can return null, for example on an I/O error or an unreadable directory. The loop then dereferences files.length and throws. Returning false fits how the method already reports failure through its boolean result. A test should zip a nested folder and check that the entry names contain '/', and that MyUnzip can still load a nested entry.